The Podcast17862 episode screen's broadcast receiver uses an older AudioItem interface: it compares items with an instance method and reads the cache key through getUrl. The rest of the episode screen and the new playback service have moved to another interface. The receiver should match that interface so the screen builds and keeps showing the right play state and buffering message.

Right now the receiver in Podcast17862_Episode applies a state broadcast only when five things hold: the player type is 2, the playlist exists, the broadcast item is non-null, its current index is the shown track, and the broadcast item matches the playlist's current item. It checks that last match with currentItem.isSameAs(...). Separately, for a downloadable track it asks audioCache.hasFile(item.getUrl()) to decide whether to show the buffering message. The outer Podcast17862_Episode class now calls item.getUri() in refreshStatus, updateProgressFor and its own cache check. So the receiver is the remaining place on the old accessors, and I probably need to switch it to stay consistent and compile.

For the comparison I'm using the static AudioItem.areSame(currentItem, playlist.getCurrentItem()). Unlike an instance call on a possibly-null argument, the static form can take a null current item from the playlist, though I should confirm how areSame treats a null there. currentItem itself is already null-checked. The cache key has to be the same value the outer class passes, getUri, or the buffering message will drift from refreshStatus. A test should check that a matching item applies the Playing/Paused state, that a non-matching one resets the screen, and that an uncached downloadable track shows buffering.